Saving a template from the new UI's task scheduler editor does nothing today. The method exists but is empty, so the week the user is looking at is never stored. The editor should save that week's slots as a template under the name the user types, the way the old screen does. Users rely on templates to reuse weekly configurations.

The bean's persistTemplate is an empty body. Whatever the form sends, no tsk_sch_template rows come out of it. The bean already keeps the edited week in editionObject. getTskSchWeekDisp maps keys of the form monday_day_hour to a disponibility. getTskSchWeekProps maps a Monday to an Integer array whose first element is the frequency. So I can build the template straight from that state. I don't need to reload anything or parse the grid. I read the "monday" and "txtTemplateName" parameters. I return quietly when either is missing or the name is blank, and I trim the name. Then I walk the disponibility map and keep only the keys whose first part equals that Monday. For each, I build a TskSchWeekVo with the day, the hour (already hhmm, as the editors store it), the disp and the week's frac. Then I hand the collection to CoreFacade.saveTemplate. I still need to check that saveTemplate stamps reg_user and replaces rows with the same name.

The hhmm format matters. The service now treats the hour as hhmm, so 900 means 9:00, and it no longer loops 0 to 23. That means the template must carry the editor's hour values exactly as stored. A test should set disp 3 on Monday from 900 to 1000 at frequency 60 and save it as a template. It should then expect exactly the rows "1 900 3 60 admin" and "1 1000 3 60 admin". It should also check that a scheduler confirmed from the same week shows an hour num="900" slot with disp 3 and free 3.